When a diary entry with a photo is shared from Home, the year view, search or a list, the photo should reach the receiving app as a content Uri that it can actually open. Nothing pins this down in Home's tests today, so a break would go unnoticed.

HomeActivityTest checks that share sends a subject and text, but it never covers an entry with a photo attached. The existing DiaryCountsActivityTest.menu helper opens a row's menu item and then always confirms a dialog with Yes. That suits delete, but share probably shows no confirm dialog, so I split off a choose helper that only picks the menu item and keep menu calling choose before confirming. I also add writeWithPhoto, which grants the camera and storage permissions, composes an entry, takes a photo through EditActivityMediaTest.takePhoto (so that needs to become package-visible), and saves it.

Then photoShared reads the started chooser's EXTRA_INTENT. It asserts that EXTRA_STREAM holds exactly one Uri, that the scheme is "content" and not "file", and that the content resolver can open it. Home's test uses NATIVE graphics mode because the photo path probably decodes a bitmap. It chooses item 2, share, on row 0 of rv_notes. A matching test goes into the year view, search and list tests, so each share entry point is pinned.